The trade list on the money fund screen (the capital tab of MyMoneyFundActivity) is meant to page: it shows ten trades, newest first, and tapping the footer appends the next page. Pulling the top of the list down and letting go starts again from page one. Nothing checks this today, so a break in paging or pull-to-refresh would go unnoticed. That matters most for customers with many redemptions of the cash line. I want this behaviour pinned by a test against the stub server, without leaking seeded trades or global state into other tests.

To check paging, the customer needs more trades than fit on one page. I will seed twelve redemptions (trade_type 024, 赎回) of the cash line fund 482002 into STORE.trades, with applysum running from 1 to 12 and a pending status (9). Then I start MyMoneyFundActivity, check the capital-list tab, and wait for my_money_fund_list to fill. The first page should hold ten rows, and the newest, "12.00份", should be on top. To read rows I need a small helper that walks the adapter between getHeaderViewsCount and the footer and takes each row's amount text. Header and footer rows must not count toward the page size.

For the footer I take the adapter's last view and call performClick on it. This assumes the footer view has its own click listener rather than relying on the list's item click, which is probably how the screen wires it. After the tap, row nine should be "3.00份" and the next two "2.00份" and "1.00份". I only assert that the list grows past ten, not that it reaches exactly twelve. The customer may already hold older trades from seeding, and those would also fall on page two.

Pull-to-refresh is the harder part. The pull widget probably only reacts to drags when the window is in touch mode, and Robolectric does not start in touch mode. So I switch it on through Instrumentation.setInTouchMode(true). Touch mode is global, though, so teardown must turn it back off or later tests that click views would behave differently. The gesture itself is a down near the top at y 20, a move to y 320, an idle of the main looper so the header can react, then an up. After that the list should shrink back to ten rows with "12.00份" first again. If page two had simply been kept, the size check would fail, so this shows the list really reloads from page one rather than appending.

Cleanup needs care too. The existing restore only removes the single trade it created. I will keep the seeded rows in a list field and removeAll them from STORE.trades in teardown. That way the other UserCentreTest cases and the query tests do not see twelve extra redemptions. There is a related risk: a page load may still be running in an AsyncTask when the test ends, and it could deliver into a destroyed screen or into the next test. Making AppTestSupport.closeAll drain the AsyncTask pool and idle the main looper before destroying screens addresses that. Calling closeAll at the start and end of the other suites keeps them isolated in the same way.

The test should pin down four things: a page size of ten, newest-first order, that a footer tap appends in order after the first page, and that a full pull resets to page one. I rely on waitFor and never on fixed sleeps, since the loads are asynchronous against the stub server.